The older vote-card screens still call OptionView the way they used to. They pass a faction with its vote count and percent, then mark whether the user picked that side, sometimes with a fade-in right after voting. OptionView no longer offers these calls, so those screens can't show one side's result. Please restore that behaviour so the older cards render again.

OptionView today shows results for both sides at once. Its existing code ends by making mLeftVotedPercent and mRightVotedPercent both visible, and setVoteNum sets the count. The older cards use one OptionView per side. They expect an initialising call with a Faction, a count and a percent, then a chosen or not-chosen call, and an animated variant for right after the vote. Other shared views are getting the same kind of compatibility entry points for older callers, such as ImageDetailDialog, ShowBadgeDialog and ShareDialog. So I'll add overloads instead of rewriting the old screens.

For initData(Faction, int, int) I reuse setVoteNum, put the percent followed by "%" into the left label, colour it from faction.colorResource, and hide the right label. That gives a single-sided display. setData(boolean) makes the left label visible and picks bg_voted_sel or bg_voted_no_sel. setDataAnim calls setData, then fades the left label from alpha 0 to 1 over 800 ms. getColor(int) is deprecated but stays consistent with a plain resource lookup here.

Tests should check three things: after initData the right percent is GONE and the left text reads the percent with "%", the background matches the chosen flag, and the animated path ends fully opaque. I still need to check whether Faction exposes colorResource as a public field.